The 9游 payment code that builds the order parameters and the HTTP start callback carry needless clutter: a string concatenation on a value that is already text, a throwaway map copied only to feed the SDK parameters, and a bare return at the end of a void callback. Tidy these so the code is easier to read without changing what goes to the SDK.

In the pay method, paramMap is a Map<String, String>, so strMoney must be a String to be put in without the empty-string prefix, since that prefix turns a value of any type into text. Prefixing it with an empty string adds nothing. The one difference is when strMoney is null: the concatenation turns it into the text "null", while putting it directly stores a real null. I need to check where strMoney comes from and make sure it is always set before this point. Next, paramMap is copied into a fresh Map<String, Object> only so it can be passed to sdkParams.putAll. Passing paramMap directly drops that copy, provided SDKParams.putAll accepts a Map<String, String>. I still need to check its signature, because if it is declared strictly as Map<String, Object> the copy has to stay. The sign entry is still put afterwards, as before.

In the HTTP start callback, the trailing return follows isRunning = true and comes right before the method closes, so removing it changes nothing. A test should confirm that the SDKParams passed to the 9游 SDK hold the same keys and values as before, including amount and sign.